The news item handler, like the other list item binders, talks to its image loader, the Realm database and the app's resources through short, unclear names. There is `t.a(...).a(...).a(...)`, a bare `.a(...)` on the cache realm, and a separate `AppResources` wrapper for ids, layouts, strings and drawables. This makes the code hard to read and review. It also does not line up with the documented APIs of the libraries it uses or with the module's own generated resources.

I want the handler to call those libraries and resources by their real names. Its visible behaviour should not change.

Today `NewsItemHandler` does four kinds of work, each under an unclear name:
- It loads a logo with `t.a(context).a(item.getImageUrl()).a(logo)`.
- It runs cache writes with `repository.getCacheRealm().a(...)`, both for the favorite toggle through `NewsFavoriteCallback` and for marking an item read.
- It resolves every view id, layout, string and drawable through nested classes of `AppResources`, such as `IdResources`, `LayoutIds`, `StringResources` and `DrawableIds`.
- It checks connectivity with `AppUtils.isOnline()` and reports a missing player with `AppUtils.showMessage(message)`.

None of these names says what it does. A reader has to know that the single-letter chain is an image load, and that `.a` on a realm is a write transaction.

The need is readability, and matching the code to the APIs people actually know. Picasso's image load reads naturally as `with(...).load(...).into(...)`. Realm has `executeTransaction` for a synchronous write. Android's generated resource class has `id`, `layout`, `string` and `drawable` members. I do this as a straight rename and keep the control flow exactly as it is. The favorite branch, the mark-as-read write, the http-only online check and the favorite icon choice between selected and unselected all stay as they are. A thin adapter layer over the current names would only add a second indirection. Dropping the `AppResources` wrapper in favour of the module's `R` removes a layer instead of adding one.

The few places that are not pure renames need care:
- `AppUtils.isOnline()` becomes `AppUtils.isNetworkAvailable()`. I need to confirm the two answer the same question, because the offline toast for web URLs depends on it.
- `showMessage(message)` becomes `showToast(message)`. I need to check that a String overload of `showToast` exists and which duration it uses. The other call site passes `Toast.LENGTH_LONG` explicitly. If `showMessage` showed something other than a toast, the ActivityNotFound path would look different to the user, so that needs a look before I commit to it.
- I also rely on `executeTransaction` being synchronous, as the old call probably was. The mark-as-read write must finish before navigation proceeds.

The other item binders change the same way:
- `DrilldownItemBinder`, `ProductItemBinder` and `ExhibitorItemBinder` get the Picasso, `R` and `executeTransaction` renames.
- In `ProductItemBinder` and `ExhibitorItemBinder`, the Realm collection types move from `aw`, `bl` and `bs` to `OrderedRealmCollection`, `RealmList` and `RealmResults`, with `entries.get(0)` in place of `b(0)`.
- `ContactEntry` moves to the `data.model` package.
- Some repository methods take clearer names. `ProductItemBinder` now uses `getRelationRealm`, and the relation lookups become `getOrCreateRelation` and `getProductRecord`.

Any remaining users of `AppResources` or the old single-letter calls elsewhere in the project still need a sweep so the build stays consistent.

Because the layout and the ids that `bindView` looks up must agree, I keep `getLayoutResId` returning `default_item_with_logo`. The lookups of `listitem_subtitle`, `listitem_title`, `listitem_logo` and `favorite_image` must all resolve in that layout. The same holds in `DrilldownItemBinder`, where the layout and the bind branch both key on `showFilters`.

A test should pin down the following:
- A click on the view with id `favorite` runs a transaction on the cache realm and does not navigate.
- Any other click marks the cache entry read.
- For a web URL while offline, only the `cannot_display_online_content` toast appears.
- `getLayoutResId` returns the default-with-logo layout.
- `bindView` shows the logo and requests the image URL when one is present.
- The favorite icon follows `relation.isPending()` unless `showFavorites` is set or offline use is not allowed.